The wallet screen's Withdraw button sends the user straight to the TDS confirmation screen with only an amount typed on the wallet and the account holder's name from the session. There is no step where the user sees the withdraw limits, picks or enters payout details, or reviews their saved bank and ID information. Withdrawing should first open a dedicated withdraw form that shows the limits and available balance and collects the payout details. The wallet should simply hand off to that form.

Right now MyAccountActivity does two jobs. In onCreate it calls module.getConfigData with an empty GetAppSettingData callback. The only reason for that call is that reading the cached settings sets the module's min and max withdraw limits, which allValidation("amount", ...) then checks. The tv_Withdraw click runs that validation against etWithdrawEnterAmount. If the amount passes, it starts WithdrawAfterTdsActivity with extras "Amount" and "Name", and the name comes from sessionManager.getUser. So the wallet owns validation it has no other use for, and the payout details never come from the user.

The new WithdrawAmountActivity takes over the amount entry and the limit check, plus the payout fields. It runs its own getConfigData call, which also shows the min and max limits, and it prefills the form from WITHDRAWAMOUNTUSERDATA. That leaves the wallet with nothing to validate. I'm deleting the config-data call, the IndexResponse and GetAppSettingData imports, and the validation branch. The click now only starts WithdrawAmountActivity with no extras. I could keep a pre-check on the wallet, but then the limits would be checked in two places, and the form needs the settings loaded in its own module instance anyway. The class comment changes so it no longer promises the withdraw-limit check. The amount field probably still needs a look in the wallet layout, since nothing reads it any more.

WalletTest should assert only that tv_Withdraw opens WithdrawAmountActivity. The limit cases (empty, below min, above max) move to the form's submit button, and each must toast its message and start nothing. WithdrawTest needs to go wallet, then form, then TDS, and wait for the balance and bank list to load before it types the details.